The video folder screen, along with several other activities and listeners, is full of bare magic numbers and string literals where Android provides named constants. Examples are a raw "layout_inflater" service name, permission names written as strings, 0 used to mean permission granted, 0 used for a transparent colour, and unit 2 for scaled pixels. To get past lint, these places carry WrongConstant suppressions and comments that explain what each number means. The code should read clearly on its own, with the lint checks working again, and with no change in behaviour.

Right now VideoFolders.onCreate gets the inflater with getSystemService("layout_inflater") and assigns the inflated grid to a `view` variable declared two lines earlier. It builds its permission arrays from the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". It does this in onCreate and again in the request-code-200 branch. The progress dialog's window background is set to new ColorDrawable(0). In onRequestPermissionsResult, grantResults[0] is compared against 0. The rationale check and the re-request use the string literal again. The Grant button's text size is set with setTextSize(2, 18.0f). The method carries @SuppressLint("WrongConstant"), and comments explain that 0 is PERMISSION_GRANTED and unit 2 is scaled pixels.

None of this is broken at runtime. The problem is readability and lost tooling. With raw ints, lint's typedef checks can't tell a valid value from a mistake, so the annotations silence them. The comments exist only to decode the numbers. The same pattern appears in ThemeSelector (visibility 0 and 8), ZoomDoneListener (toast duration 0), BaseActivity (colour -1), and both exit-dialog listeners (window feature 1, flag 1024). I'll handle them together so the cleanup is consistent.

The fix is to swap each literal for the framework constant that has the same value. That means Context.LAYOUT_INFLATER_SERVICE, Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, Color.TRANSPARENT and TypedValue.COMPLEX_UNIT_SP. Then I delete the @SuppressLint and the decoding comments, and drop the unused SuppressLint import. I keep the comments that carry real intent, such as that only the first grant result is checked and why the dialog background is transparent. I considered a shared permissions array or helper, since the same two-element array appears twice. That would change structure beyond a constants cleanup, so I leave both arrays inline. I'll also merge the `view` declaration into its assignment while I'm in onCreate.

Edge cases all come down to value equality. Color.TRANSPARENT is 0 and PERMISSION_GRANTED is 0. COMPLEX_UNIT_SP is 2, the Manifest constants expand to the same strings, and Color.WHITE is -1. So behaviour stays identical. The 1024 flag maps to FLAG_FULLSCREEN, and feature 1 maps to FEATURE_NO_TITLE. In the exit listeners, (int)(screenwidth * 1.0) equals dm.widthPixels for any int, so the doubles can go. Request code 1 and 200 remain plain ints because they're app-defined. The toast in the else branch already uses Toast.LENGTH_SHORT.

In other files I need the new imports: Manifest, Context, PackageManager, Color and TypedValue here, Window and WindowManager in the exit listeners, and Color in BaseActivity. Other activities not touched here probably have similar literals that still need a look. I must also check that ThemeSelector's onClick still compiles once its annotation is gone. Lint should then run clean without the suppressions.

A test can't observe constants directly. A permission-flow test, though, can check that the folder load starts when grantResults[0] is PERMISSION_GRANTED, and that otherwise, when a rationale should be shown, the rationale dialog appears with its button text at 18sp. A theme selector test can check that exactly one check mark is VISIBLE and the rest GONE. Running lint with no WrongConstant warnings confirms the rest.